The new-order screen for BC users crashes if a network call finishes after the user has left the screen. This covers loading districts, mandals and villages, validating a work order, verifying the OTP and submitting the order. The crash happens when the call comes back with a session-expired status or fails. At that point the screen's fragment is no longer attached, and showing the message or opening the login or dashboard screen throws. These late responses should still show their message and still perform the logout or navigation, without crashing. Several other fragments have the same pattern and need the same fix.

Every Retrofit callback in BCNewOrderFragment handles errors the same way. When the response code is 403, 401 or 0, it shows a toast with the login_session_expired text, clears Preferences and launches LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. On a non-timeout failure it shows a please_retry toast, dismisses the progress dialog and logs. The toast text comes from the fragment's own getResources(), and the intent is launched with the fragment's own startActivity(). The order-submission success path also launches BCDashboardActivity through the fragment's startActivity() and then calls activity.finish().

These callbacks run asynchronously. By the time a response or failure arrives, the user may have navigated away or the activity may have been recreated, so the fragment may no longer be attached. Fragment.getResources() and Fragment.startActivity() both need a host. When there is none they throw IllegalStateException, and the callback crashes the app. The code already passes `activity` to HFAUtils.showToast and to the Intent constructors. That reference stays usable for resources and for starting activities even after the fragment detaches, so the crash comes only from going through the fragment itself.

My fix is to route both calls through `activity`. I will use activity.getResources().getString(...) for the toast text and activity.startActivity(...) for the login and dashboard intents. This is the smallest change that removes the dependency on the attached state. I considered guarding each callback with isAdded() and returning early, but that would silently skip the session-expired handling. Preferences would not be cleared, and the user would not be sent to login, on exactly the path where that matters. I also considered requireActivity() or requireContext(), but they throw in the same detached state, so they don't help. Launching the login intent from the activity works because the flags already include NEW_TASK and CLEAR_TASK. The task is replaced no matter which screen is in front.

There are some edge cases. How `activity` is captured and whether it can ever be null still needs a look; if it can be null, this change does not cover that case. A finishing activity can still supply resources and start a new task, so the logout path should work during teardown. Other references in the callbacks, such as submitButton.setEnabled and the SPSProgressDialog dismissal, do not go through the fragment's host in the lines I'm touching, so I'll leave them alone. The retry-on-timeout behaviour stays as it is. getDistricts, getMandals, getVillages, validateWorkOrder and verifyWOtp still resend on SocketTimeoutException, and the submit failure still does not resend.

The same pattern appears in BulkOrderPaymentsFragment, BulkPreviousRequestsFragment, StockyardMapsFragment, CaptureWorksiteFragment and BCSandOrderRequestFragment. That includes the catch branch in BCSandOrderRequestFragment that shows please_retry after an error body fails to parse. Those need the same substitution, and other fragments with this pattern probably do too. I should also search this file for any remaining bare getString or getResources calls inside callbacks.

A test should attach the fragment, start a call with a stubbed client, detach the fragment, and then deliver a 401 response. It should assert three things: there is no exception, Preferences is cleared, and the next started activity is LoginActivity with the clear-task flags. A second case should deliver a non-timeout onFailure after detaching and check that the please_retry toast appears without crashing. A third should cover a successful submit delivered after detaching and expect BCDashboardActivity to start.